The AAMVA barcode decoding code is harder to read than it should be. In the driver-licence subsection lookup, a variable named as if it held a hex index actually holds the position of the first non-NUL character. The field lookup compares against bare 0x0a and 0x0d character literals instead of the format's named separator and terminator. A few spots wrap values in needless temporaries or nested buffers. Please clean this up so the code says what it means. Parsed output for every barcode must stay exactly the same, because callers rely on these decoded values.

Today `getDLSubsection` scans for the first character greater than zero and stores its index in `firstHex`. It then uses that index to slice the DL section and to shift any nested "DL" tag. The comment already calls it "the first character above 0", so the name is simply wrong. I'll rename it to `firstNonNul` everywhere it appears: the loop condition, the all-NUL early return, both substring bounds, and the `nextTag` adjustment. Nothing else changes, so the slicing arithmetic stays the same.

In `findField`, the prefix is built from `(char)0x0a` plus `field.id`. The end of a value is found as the nearer of the next 0x0a and the next 0x0d. These bytes are the AAMVA data element separator and segment terminator, so I want the names from `AAMVAConstants` instead of magic literals. I could add local constants here, but the shared constants class is the natural home and keeps the format definitions in one place. I still need to check that `dataElementSeparator` and `segmentTerminator` exist there and hold LF and CR respectively. Their type also matters. A char or a one-character String both work with string concatenation and with `indexOf(…, startIndex)`, but a different value would quietly break field lookup. The `lf > 0 && cr > 0` logic stays as it is.

Two small simplifications come along. The inner class's `getValue` can return `field.parseValue(value)` directly instead of going through a temporary. In `AAMVAConstants`, the name reordering builds a throwaway `StringBuffer` just to append a space and the last name; appending both straight onto `sb` gives the same string. A test should pin behaviour, not structure. It should decode a sample barcode and check that field values match what they are now, including a last field that ends at CR rather than LF and a name that goes through the reordering. It should also check that an empty or all-NUL input comes back unchanged from the subsection step, and that input with a nested DL tag yields the same section.